The source-fragment contract and its callbacks have names that say nothing true about what they do. The method called setTrack actually receives a menu action id, and a comment has to explain that. onShow, onHide and onReady are really the primary, secondary and tertiary toolbar buttons. getSelectedIndices returns menu action ids. The host callback parameters read as "start, direction, resetRoom" when they are actually an icon, a label and an enabled flag. The list source's host callbacks are also mislabelled. Anyone touching this code has to reverse-engineer each name. The names should describe what each call means, with no change in behaviour.

SourceContract drives every song source from MainActivity. Today runActionOne calls onShow, runActionTwo calls onHide and runActionThree calls onReady. In ListSongSource, setTrack takes what the comment admits is a menu action id and compares it against R.id.action_delete and R.id.action_rename. getSelectedIndices hands back the menuActionIds set. HostCallbacks declares onPrimaryChange(start, direction, resetRoom) even though callers pass a drawable, a string resource and an enabled flag. notifyVisibility only toggles whether the "more options" menu is available. The code works; the names mislead. ListSongSource's own callbacks share the problem. renameSong forwards a message to the host's onRenameSong. onImportClicked calls the host's onImport. onAddSongSource actually fires when storage has loaded and reports onStorageReady. Judging by how they are used, these are storage outcomes: a loaded event, an error message and a refusal.

I'm renaming rather than restructuring. The interface shape is fine and each source already implements it correctly, so adding abstractions would only widen the blast radius. The new names follow from what each method does. onMenuAction(actionId) and getMenuActionIds cover the menu. onPrimaryAction, onSecondaryAction and onTertiaryAction line up with notifyPrimary, notifySecondary and notifyTertiary. notifyMoreOptions and onMoreOptionsChange replace the visibility names. onStorageError, onStorageRefused and onStorageLoaded cover the list storage events. I'll also rename refresh, which was onReset, and getSourceTag, which was getSongTitle, in the contract. While I'm in MainActivity, its single-letter locals and the flag variable get descriptive names too.

Because this is a pure rename across an interface, everything has to move at once. That means SourceContract, HostCallbacks, BaseSourceFragment (which presumably owns the notify* helpers), every source fragment, MainActivity, and whatever listener interface the song list fragment uses to call back into ListSongSource. That listener interface is probably SongListListener and needs a look. ListSongHost's methods change as well, so MainActivity's implementations must follow. Any @Override that misses a rename will fail to compile, which is the main safety net. I also need to grep for the old names in comments, such as the ImageSongSource javadoc, and in any reflective or XML onClick references.

Nothing behavioural should shift. Delete and rename only act when selectedSong isn't SoundFile.EMPTY. Share stays enabled only with a selection and a non-empty list. Tests should pin exactly that. Each toolbar button should reach the same dialog or action per source. The list source's menu ids should still trigger deleteSong and renameSong. The storage refused and error paths should still reach the host.